In the artists screen, the second broadcast receiver and its filter have names like "updateReceiver2" and "updateFilter2". These names say nothing about what they listen for, and they are easy to mix up with the base class's playing-row receiver. The names should state that these handle genre updates, so the register and unregister pairing is clear when reading the code.

ArtistsFragment keeps a second IntentFilter for "ACTION_UPDATE_MAIN_GENRES" and a matching BroadcastReceiver that redraws the artist rows. It registers them in onCreate-time setup through getActivity().registerReceiver and unregisters only this receiver in onDestroy before calling super.onDestroy, which removes the base class's own receiver. Today the two fields are called updateFilter2 and updateReceiver2. The "2" only tells you there is another receiver somewhere. It does not say the second one is about genres. Readers then have to check the filter string to know which receiver is which.

I'll rename the fields to genreUpdateFilter and genreUpdateReceiver and update the three places that use them: the declarations, the register call and the unregister call. Nothing else changes. The action string, the receiver body and the ordering in onDestroy stay as they are. I'm keeping the base class's naming untouched rather than renaming both, since that is a wider change. The fields are private, so other classes probably don't depend on them, but a quick search is still worthwhile. No behaviour changes, so compiling is enough, plus maybe a check that a genre broadcast still redraws the rows.